Calls that set the empty layout's state across the app pass bare integers like 2, 4 and 1, so readers have to remember which number means loading, hidden or network error. Comments even refer to "state 2" and "state 4". Every call site should use the named EmptyLayout states so intent is readable and typos are harder to miss. Behavior must stay the same.

In the short-video fullscreen fragment, emptyLayout.setErrorType receives raw ints. onLazyLoadResume passes 2 before onRefresh, and both the live-content onNext and handleNewsListResult pass 4 after clearing pendingNextPage. Other screens do the same. RftLiveDetailActivity, MediaLiveListFragment, MediaFragment, MainSHSJFragment, SearchNewsShortVideoFragment and the detail activities all use 2 and 4, and MediaVideoDetailActivity also passes 1 when there is no play URL. The values only mean something inside EmptyLayout. Reading a call site forces a lookup, and a wrong digit would compile silently.

EmptyLayout already names these states as NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll replace every literal with the matching name: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 1 becomes NETWORK_ERROR. I'm not converting to an enum or adding wrapper methods like showLoading(). That would touch EmptyLayout's API and every subclass for no behavior gain. Named constants keep the int signature unchanged.

Files that don't already reference EmptyLayout need an import of com.dravator.basic.common.widget.EmptyLayout, and I must check each file rather than assume. The mapping has to stay exact, and I should confirm the constants really hold 2, 4 and 1 so nothing shifts. Some comments still say "state 2" or "state 4", and they're worth updating later. A test only needs to confirm the constants equal the old literals, and existing screens should look unchanged.